The public listener interface in VC_GetUrlUtils spells its failure callback "fali", a typo. Callers must implement that misspelled name, and it reads badly in their code and in the doc comment. It should be named fail(), matching CheckUrlListener.

Today GetUrlListener declares success(String url) and fali(). The internal failListener, a CheckUrlListener whose callback is already correctly named fail(), increments requestTimes on each failure. Once requestTimes >= 8, it calls successListener.fali() and returns. The doc comment on failListener also names fali(). The cause is only the misspelling. Nothing in the retry logic needs to change, so I only rename the interface method and update the call site and the comment. I am not adding a deprecated fali() alongside fail(). That would leave the typo in the public interface and force implementers to deal with two methods.

Because this is an interface method, every implementation breaks until it is renamed. NetworkTest has two anonymous GetUrlListener implementations that override fali(), and both need to become fail(). Any other implementers in the project still need a look. I don't expect behaviour to change. The existing test that records "failed" from the failure callback should keep pinning down that the listener is notified when the attempts run out.